In the hotbar render layer, the per-slot item rendering method and the helper that counts stacked items take the hotbar slot index as a parameter named `i`. That name tells a reader nothing. It also sits next to other loop counters (the helper loops with `j`), so it is easy to confuse the slot being positioned with the inventory index being checked. I want the parameter to read clearly as the slot being rendered, in both methods, with no change to rendering behaviour. That way future edits to slot offsets, rotations, scale and move logic are less error-prone.

The render method takes the player patch, the player, the stack, an int `i`, the pose stack, the buffer, the light and further parameters. It uses `i` for everything that depends on the slot. It picks the joint with `bodyattachment[i][1]`, fetches per-item tweaks with `HumanoidItemLayer.uniqueSettings(stack, i)`, and reads translations and rotations from `slotPositions` and `slotRotations` at `i * 3`, `i * 3 + 1` and `i * 3 + 2`. It also passes `i` into `hasItems`, `hasEquipments` and `move`, and takes the scale from `scale[i]`. `hasItems` takes its own `int i`, indexes `moveTypes[i][0]` for the digit, "shield" and "banner" checks, and loops over inventory positions with `j` from 0 to 8.

Nothing is functionally wrong here. The problem is readability. In `hasItems`, `i` and `j` mean very different things. `i` is the holster slot whose offset is being computed, and `j` is the inventory or combat-hotbar index being tested. A comparison such as `selectedSlot != j` next to `moveTypes[i]` invites mistakes, like swapping the two or reusing `i` as a loop variable. Calling the parameter `slot` makes each array access read as "this slot's data".

I am choosing a plain rename of the parameter and every use inside these two method bodies, and nothing more. I could also restructure the index arithmetic, for example by computing `slot * 3` once. I'm leaving that alone so the change is trivially reviewable and behaviour-neutral. I'm also not renaming `j` or other helpers like `hasEquipments` and `move`. Their parameter names still need a look, but changing them would widen the change beyond what is asked.

For edge cases, the rename must not shadow or collide with any other local in scope. In the render method, the locals I can see are `jointMatrix`, `add`, `moveBy`, `scalePlus` and `baseScale`, and none is called `slot`. In `hasItems` there is `inventoryItems`, `combatHotbar`, `stack` and the loop's `j`. I still need to confirm that no field named `slot` is being relied on unqualified in those bodies, since the new parameter would shadow it. Every former `i` must become `slot`: the three-element offset and rotation indices, the `uniqueSettings` call, the four call-site arguments, `scale[slot]`, and all three `moveTypes[slot][0]` checks in `hasItems`. Missing one would either fail to compile or, if some outer `i` existed, silently change behaviour. Only the parameter name changes, so call sites elsewhere need no edits.

Beyond these two methods, nothing else has to change. The Javadoc above `hasItems` talks about slots in prose and does not name the parameter, so it stays accurate.

Testing is about proving nothing changed. The code should compile cleanly. The rendered positions, rotations, scales and stacking offsets for each holster slot should match before and after. That covers the shield counted only while the offhand holds a `ShieldItem` when `shieldAt` is 45, the banner count, and the exclusion of the selected slot and toggled-off slots. A quick in-game check with several holstered items, a shield and a banner, plus an identical `hasItems` return value for a fixed player state, pins this down.